The drive-score screen reads the saved-place name for a trip's start and end points, and for the first path point, through an unclear accessor named `e()` on the value `AppUtils.getSavedPlace` returns. This name probably no longer matches what that value exposes, and it hides what field is meant. The screen should read the place name by a clear field so it keeps showing saved names.

In `ActBuddyDriveScore`, three places call `AppUtils.getSavedPlace` and then use `savedPlace.e()` (or `firstPlace.e()`). The result is cast to `String` and checked with `isEmpty()`. If it is not empty, it is set as a `CharSequence` on `startLocationText` or `endLocationText`. Otherwise the "add places" text is shown with an `AddPlacesClickListener`, or, in the path-points branch, the code goes on to fetch an address. `e()` is an unclear name. The value is probably a pair whose second element is the place name, so I will read it as `.second`. That is the standard Kotlin `Pair` accessor and it says plainly which component is meant. I will not add a helper or change `getSavedPlace` here. Doing that would touch more callers than needed.

The casts stay as they are, and so does the logic around them. The empty-string check, the early `return` that skips the address fetch, and the listener indices 0 and 1 are all unchanged. I still need to confirm that `getSavedPlace` really returns a `Pair` with the name in the second slot. If the name can be null, the `as String` cast would throw. Other files that call `AppUtils` members, such as the settings fragment, probably need their imports checked too. A test should confirm two things. A saved name fills the start and end labels. An empty name shows the add-places prompt.